The booking confirmation summary screen cannot show the food pre-order, parking and service fee sections: the confirmation view has no handle on the button, progress indicator and rows it needs to fill. There is also a quieter bug on this screen and on the refund screen. Kotlin code that writes `summary = x` on the binding sets a plain public field, so no rebind is requested and the screen keeps showing the old booking. Assigning the summary should always refresh the views, and the new sections should be reachable from the confirmation view.

Today BeldaVexConfirmationBinding declares `summary` as a public field, and the comment above it admits the trap: assigning it directly skips the setter, so no rebind happens. setSummary in BeldaVexSummaryBinding writes the same field, sets dirty bit 1 under the lock, and leaves the view updates to the scheduled pass. That pass reads `this.summary` and masks the flags with 5, the summary bit plus the full-rebind bit. The base class has only an abstract setter and no getter. So Kotlin probably resolves `binding.summary = x` to the public field, and that is exactly the path that never marks anything dirty. RefundActivityBinding and its Impl have the same shape.

I want the assignment and the setter to be one operation. I'll make the field `protected` and rename it `mSummary`, and add a `getSummary()` to the base. Kotlin then sees a getter/setter pair, the field is no longer reachable from outside, and `summary = x` goes through setSummary and requests a rebind. The subclass setter and the execute pass switch to `mSummary`. I could leave the field public and rely on the comment, but it already warns about the problem and the bug is still reachable. Removing the field and keeping only the setter would stop callers from reading the value back. I'll apply the same change to the refund binding so both screens behave alike. `listener` stays a public field in this change, and the base class comment will say that plainly rather than hide it.

For the new sections, BeldaVexConfirmationView needs a Button and a ProgressBar for food pre-order, plus a LinearLayout container with a title and description TextView for parking and for the service fee. These are looked up by view id, like slots 13 to 31. I'll map them to slots 32 through 39 in sViewsWithIds and raise the count passed to mapBindings from 32 to 40, since it must be greater than the highest index used. I'll also update the class comment and the constructor comment so they stay in step with the count.

The casts in the three-argument constructor must match the real view types in the layout, or construction fails with ClassCastException. I still need to check that the layout declares these ids with those exact widget types. If an id is missing, the slot comes back null, the cast passes, and the field is simply null. That error would only surface later in the confirmation view, so I'll check the layout rather than trust the cast. The arguments also have to follow the order of the base constructor's new parameters: button, progress, parking container, title, description, then service fee container, title, description. Two TextViews swapped would compile and still bind the wrong view.

Other code needs a look too. Any other subclass of BeldaVexConfirmationBinding has to pass the eight new arguments. Any Java code that reads or writes `.summary` on either binding has to move to getSummary or setSummary. Kotlin callers should keep compiling unchanged, now going through the accessors.

A test should inflate the summary layout and check that all eight new fields are non-null and of the expected types. It should assign the summary from Kotlin with property syntax, call executePendingBindings, and assert that the views show the new booking and that getSummary returns it. The same assignment check belongs on the refund binding.